The app never takes part in push messaging. A push token from the messaging service is never handed to the backend with the device's registration. When a push message arrives, nothing tells the server it was received, and the unread badge on Home stays as it was until the user refreshes by hand. The server needs the token to target a device and the receipt reports to track delivery. Users should see the badge count go up as soon as a message arrives.

Also, after a deleted notification is restored in the list, each row below it should still open its own notification when tapped.

Today the device registrations in Home, login and logout have no push token to send, because nothing in the app receives one. Incoming messages go nowhere. Home's badge only changes when something asks it to refresh, so a message that arrives while the screen is open leaves the count stale.

I want a small messaging service with two jobs. When a token arrives, it saves it in the app's shared preferences under "fcm_token". I don't register it with the server at that moment because the current user and device key belong to the existing registration paths, which can read the token the next time they run. When a message arrives, the service reports it through the FCM API's msgReceived with the device key, the user name and the message id, and then sends a broadcast named by the fcm_msg_received string so Home's badge refreshes. Messages come in on the push service's own thread, so waiting on blockingFirst there is fine and keeps the order simple: the report completes, then the badge is told to refresh. If the report fails, I log it and still send the broadcast, so the badge doesn't depend on the report succeeding. Using a broadcast avoids the service holding a reference to an activity. Home probably needs a receiver registered while it is resumed, and its resume registration needs to pick up the stored token. Both still need checking.

For the test I play the push service myself. First I grant READ_PHONE_STATE, since the device key probably depends on it. Then I start MainActivity, deliver a token, and cycle pause and resume. The stub server should end up with key/push-token-1 registered to "guest". After about a second the badge should still be GONE, which pins that registering alone doesn't change the count. Next I add a device notification on the server, deliver a message carrying its id as google.message_id, and wait for the badge to read "1". Finally I check under the server lock that the server's received list holds exactly one entry, key/guest/id. That catches both a missing report and a doubled one.

The list also has a separate problem. After a row is deleted and restored, tapping the rows below it may open the wrong notification. My guess is that a click listener holds on to a position or item from an earlier bind. The fix needs looking at in the adapter.

To pin that down, I extend the existing restore test. After the undo leaves three rows, I tap the row at position 1. The notification passed to the started activity must have a createDate equal to the date shown in that row's news_date view.